When I open an exhibitor that I've already sent a meeting request to, the schedule icon on its page shows a grey exhibitor-schedule image. It doesn't look like a scheduled meeting. The page should show the blue "calendar added" icon in that case, so attendees can tell at a glance that a meeting with this exhibitor is already in their schedule.

In ExhibitorInfo, the page loops over the schedule array kept on the phone. It compares each entry's ReceiverKEY with the exhibitorKey, and on a match it sets the schedule ImageView to grey_schedule_exhibitor and breaks. The detection logic is fine; only the drawable picked for the "already scheduled" state is wrong. So I'll swap that single setImageResource call to blue_calendar_added and leave the loop, the key comparison and the break as they are. I'm not restructuring the JSON parsing or adding a separate state flag, because the existing match already expresses exactly the condition we care about. The unmatched case keeps whatever icon it shows today, which I should still glance at to make sure it isn't also the blue one.

For the test in DirectoryJobsTest, I'll open the Exhibitors menu and write a Schedule.json under the event's Exhibitors folder in filesDir, holding one entry whose ReceiverKEY is the EVENT-ex2 exhibitor. Then I tap through "Startup" to "Umbrella Tools". The test asserts that the schdule ImageView's drawable was created from blue_calendar_added. That needs an ImageView import and pins the resource id, not just visibility.